The DTO that carries per-customer invoice parameters is incomplete. Invoice generation needs more context per customer than it holds: the invoice date, whether the run is a sample invoice, whether special-charge lines should be created, two extra name texts, the number of deliveries, a generic boolean option, collected header and line lists, the client category, and the entities used for rent invoice lines. Several values it already stores, such as the free-of-charge check, the direct flag, the delivery-note origin and the delivery notes, cannot be read at all, and work orders cannot be set. Callers should be able to carry all of this through one object.

Today InvoiceParametersForCustomerDTO holds the customer, address, cost center, payment terms, business unit, packing notes, route stops, work orders and a handful of flags such as alwaysAttachTaxes, checkFreeOfCharge, direct and fromDeliveryNote. Some of those have no accessor on the class: checkFreeOfCharge, direct, fromDeliveryNote and deliveryNotes can be stored but not read back, and workOrders has no setter. The generation steps that consume this object therefore either cannot see those values or have to get them some other way. That is probably how extra parameters have been spread across method signatures.

The need is to make this DTO the single carrier of per-customer invoicing state. I am adding fields for the invoice date, a sample-invoice flag, a create-special-charge-lines flag, two extra name strings, a delivery count, a generic boolean named param1Boolean, two raw ArrayLists (cdnHeaders and wcpcLines), a clientCategoryID, and an InvoiceLineRentInvoiceEntities reference. Rent-line entities come from obvatia.bl.invgen.line.rent, so that import joins the existing ones. I am keeping it as a plain bean with getters and setters rather than building an immutable object or a builder. The rest of the class already follows the plain-bean style, and the callers fill it in step by step. The accessor for the rent entities keeps the field's odd casing, getiLR_InvoiceEntities. That name is unclear, but it is what bean-style generation produces, so I leave it as is.

Some of the new fields get only a getter: cdnHeaders, clientCategoryID, wcpcLines and sampleInvoice. With no setter and no other assignment inside this class, they keep their Java defaults of null, 0 or false. I still need to check how callers are meant to supply them. If nothing does, any consumer that iterates cdnHeaders or wcpcLines will hit a null. I should either add setters or confirm that the consumers check for null before relying on these values. The raw ArrayList types match how other collections in this code base are often typed, but a consumer has to cast their elements.

Beyond this class, the call sites that build the DTO need to populate the new values. The generation code that currently reads these values from elsewhere should switch to reading them from the DTO. I need to check those paths one by one, especially for the invoice date and the special-charge flag, since those change invoice output.

A test should build the DTO, set each settable value, and assert that the getters return exactly what was set. It should confirm that the newly exposed existing flags (checkFreeOfCharge, direct, fromDeliveryNote) and the delivery notes read back correctly, and that setWorkOrders stores the list. It should also pin down the defaults: null for the getter-only lists and 0 for clientCategoryID when nothing fills them. That way any later change to how they are populated is noticed.